Every screen that shows a centered toast reaches it through ToastUtils.Companion.getInstance(), a Kotlin-companion-style access path that reads awkwardly from Java. The pick-list screen and the other callers should use a plain Java-style singleton accessor for centered toasts, with the same messages shown as today.

In MenuList, the selection listener refreshes both the parent and child adapters when a pick is allowed. Once the limit from getMaxSelection is reached, it shows "最多只能選擇N個" through ToastUtils.Companion.getInstance().showCenteredMessage. The Companion hop suggests the helper was shaped as a Kotlin companion object. Java callers should not have to know that. The same pattern repeats in AppUtils2, BookingDateTimeDialog, JobSubscribeView, CollectJobAdapter and PhotoUploader, so this is a project-wide rename, not a local fix.

I'm moving every caller to ToastHelper.getInstance(), which exposes a static getInstance, and swapping the import in MenuList. The method name showCenteredMessage and its (context, message) arguments stay the same, so behaviour should not change. I still need to check that ToastHelper lives in the unnamed package with that exact signature, and that no ToastUtils references remain anywhere. A test should pin down that going past the maximum selection still shows the centered message and leaves the adapters untouched.